When a user changes a chat's translation language in the chat info screen and comes back, the chat does not translate with the new language. The setting reaches the server, but the chat only reads its translation settings once, when it is first set up. We want the language picked in the chat info to apply as soon as the user returns to the chat. A test should show this end to end: open a chat with a received foreign message, open its info, pick a language, come back, and see it take effect. That test needs a way to take the chat to the back and bring it forward again.

Today the test helper's `chat` taps the session row on the main screen's messages tab and hands back the opened activity through `open(TestLogin.nextScreen(main))`. A test only ever holds the finished activity, with no hold on its lifecycle. So it can't pause and stop the chat while the info screen is up, then resume it, which is exactly the path where the chat fragment has to read its translation settings again. On the app side, `loadTranslation()` is called during the fragment's one-time setup, next to `registerBroadcast` and `initServiceTabs`. Coming back from the info screen therefore never picks up the new language.

For the app, I'm moving `loadTranslation()` into the block that runs each time the chat shows. That block already clears unread and sends receipts, and `loadTranslation()` goes just before `refreshDiscussionBars()`. It still returns early for sessions that are neither User nor Discussion. For the test side, I'm splitting the helper so the controller is available. `chatScreen` builds the chat through `Robolectric.buildActivity(...).setup()` from the tapped row's intent, and hands back the `ActivityController`. `chat` becomes just `chatScreen(...).get()`, so existing callers keep their behaviour. Before building, `chatScreen` asserts that the intent's component is `ChatDetailActivity`. A wrong tap then fails with a clear message rather than a confusing build error.

The row-tapping part becomes `sessionRow`, which takes any `FragmentActivity` holding a `ChatListFragment` and returns the started intent, not an activity. Returning the intent lets the caller decide how to open it: through a controller, or through `open`. Taking a `FragmentActivity` rather than the main screen lets the same tap work on other screens with a session list, probably the discussion helper. The waiting, measuring and layout of the list stay as they are.

The test should open bob's chat with a received Chinese text through `chatScreen`, tap the more button, pause and stop the chat, and open the chat info from its next started screen. After picking "Deutsch", the server settings should end up with `text_language` "de". Then resuming the chat should translate the message with the new language.